When the system kills the lock accessibility service, the lock screen stops working and nothing tells the user. Even with the lock screen enabled and the service switched on in accessibility settings, protection is quietly lost. When the user returns to the launcher, it should notice that the service has been killed, bring it back, and post a warning notification. The warning must not repeat more than once every two hours, so users do not get spammed.

Right now Launcher's onResume refreshes the game layout and runs the WelcomeWizard home-notification and reset steps. Nothing in that path checks whether the lock service is still alive. A user can have LockSetting's lock screen enabled and LockAccessibilityService listed in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES while the service process is dead. I want to add one call at the end of onResume, to TaskWorker.INSTANCE.checkServiceKilled(this), and keep the detection, revival and notification logic in that worker rather than in the activity. Resume is a natural point because the user is looking at the launcher, and it needs no separate scheduled job. The catch is that resume fires often, so the warning needs a time-based throttle, at most once every two hours. Without it, every trip back to home would post the notice again.

The check probably runs off the main thread, so the test polls for up to ten seconds while idling the main looper. It enables the lock screen, grants READ_PHONE_STATE, registers the accessibility component, and advances the shadow clock two minutes before setting up Launcher. Those are probably the preconditions the check needs, the clock step perhaps to get past an early-start window. The test then asserts that notification 2341 appears. After cancelAll, it does a pause/resume, waits, and asserts that 2341 is not posted again. That pins down the two-hour throttle within a single session.